In the photo editor's text style dialog, the OK button does nothing. After picking a stroke colour and width for a text placed on a captured photo, the user has no working way to confirm and close the dialog. OK should close it and leave the chosen colour, width and typed text on the photo. Two camera-screen flows also lack tests: the flash button turning the torch on and off, and the full path of adding a stroked text to a photo. Without these tests, regressions like this dead button go unnoticed.

In FontColorFragment, `onClick(view)` switches on `view.getId()`, but the `when` has no branches, so every click routed there is ignored. That includes `okFont_color`. The fix on that side is one branch that calls `dismiss()`. I am not adding an apply-on-confirm step. The colour picker callback `onColorChanged` and the stroke plus/minus controls appear to update the text as the user goes, so OK only has to close the dialog. I still need to confirm that these edits really do land on the text before dismissal and are not held back for a confirm step. The test I write relies on exactly that.

In the camera test class I add a flash test. Robolectric reports no flash by default, so the test first declares `FEATURE_CAMERA_FLASH` on the shadow package manager. It then opens cameras 0 and 1 and gives each OFF and TORCH as supported flash modes, starting at OFF, before releasing them. That way, whichever camera the activity picks, the torch is supported. After `open()`, one click on `flashButton` should set the helper camera's `flashMode` to TORCH, and a second click should set it back to OFF. Checking both directions pins down a toggle, not just a one-way switch.

The stroke test walks the real user path. It captures with `pressCaptureButton`, taps `preview_add_text` and then `edit_text_add_textLay`, finds the `AutofitTextView` by its tag, and types "Hello". Robolectric does not track focus the way a device does, and the stroke-colour button probably acts on the focused text, so I set the current focus by hand on the activity shadow. After tapping `edit_text_strokecolor`, I find the FontColorFragment among the fragment manager's fragments. I call `onSegmentControlClick(1)`, which probably selects the stroke segment, and then `onColorChanged(Color.RED)`. For width, `stroke_Plus` is a long-press repeat control. I long-click it, advance the main looper 300 ms so the repeat runs, then send an ACTION_UP so the repeat stops and does not keep firing into later steps.

Finally I click `okFont_color`, which is the step that fails today. The assertions pin down three things. The text is still "Hello". The `mirror` copy drawn under the text, which carries the outline, now has RED as its text colour. `getstrokeWidth()` is larger than the value read before the dialog changes. I compare against that earlier value instead of a fixed number because the exact step size is not something the test should depend on.